The message-contact flow does not compile against the current ContactListUiModel. The AT&T RCS phase-2 check is written as a property read, but the model exposes it as a function. The goal is to get the helper building again so both guarded paths keep working. These paths show the progress dialog and run the capability query.

In MessageContactHelper, two branches gate the same behaviour. The condition requires the presenter's listType to match itemType, the phone to be non-null, and the RCS phase-2 flag to be on. When all three hold, the code casts dotHelper's context to ContactListFragment and shows a progress dialog. Both branches read `isAttRcsPhase2Enabled` as a Kotlin property on ContactListUiModel. The model exposes it as a function, so these reads are what break the build. The fix is to call `isAttRcsPhase2Enabled()` at both sites and leave the listType and null checks as they are.

Other files in this pass are being aligned with their real APIs too, such as moving from DisposableBag to CompositeDisposable and renaming menu and IMS calls. I'll treat this as the same kind of API cleanup. I still need to grep for any other property-style uses of the flag. A test should check that a matching listType, a non-null phone and an enabled flag show the progress dialog, and that a disabled flag skips it.